The forum publish link handler still uses the old user-session class and a login-opening call that the navigator no longer offers under that name. Point it at the current user manager and login navigation, so logged-out users still land on login and the link is dropped.

Today the handler imports account.UserSession and calls ForumNavigator.openLogin when UserSession.getInstance().isLogin is false, then returns null. The ForumNavigator object now exposes navigateToLogin(context), which starts LoginActivity, and I don't see an openLogin in it. The user singleton sibling handlers use is user.UserDataManager. They alias it on import, for example as UserManager in MeetCharmRankLinkHandler and MatchmakerLinkHandler. So this file probably no longer builds against the current sources.

I'll import user.UserDataManager aliased as UserSession rather than rename every use. That keeps the body untouched and matches how the other handlers alias. I still need to confirm that UserDataManager exposes getInstance().isLogin, since the old class did. The behaviour should stay the same: the login check comes first, logged-out users get only the login screen, and null is returned. A test should pin down that a logged-out call starts LoginActivity and yields null.